The basketball team page shows wrong lifecycle behaviour after back navigation. If a screen is opened over it and the user presses back, the fragment stays on the back stack and gets a new view. The list rows on that new view are still tied to the first view's lifecycle owner, which has already been destroyed. Observers on those rows then stop updating, or keep a dead view alive. Every row on the page should live with the view that is currently shown, however many times that view is rebuilt. The same issue affects the basketball fixtures page and the season leaderboards.

In BasketballTeamFragment the filter, header, empty, loading and status delegates are all declared `by lazy`, and each one calls `viewLifecycleOwner` while it is built. The adapter is an `@JvmField` holding a `lazy` that builds the binding config from those delegates. Because the lazies are stored on the fragment, they run once per fragment, not once per view. The fragment can outlive its view on the back stack. When the view is rebuilt, the layout binding reads the same `Lazy` again. It gets the cached config, and those delegates carry the first view's lifecycle owner. The existing comments only guard against reading too early. They say nothing about the value going stale later.

A `lazy` can't be reset. I could swap each delegate for a nullable var and clear it in `onDestroyView`, but that is more state to keep correct, and it would have to be repeated in every fragment with this pattern. Instead I'll make each delegate a computed property (`get() = run { ... }`) and make `adapter` a getter that returns a fresh `lazy` on every read. That works because the view's binding reads `adapter` once per view, so each view gets its own config and delegates. `@JvmField` has to go, because it can't sit on a property with a custom getter. I still need to check that the layout expression resolves through the getter rather than a field. I'll update the KDoc and the inline comment to describe the per-view behaviour.

There are risks to check. Anything else that reads `adapter` or a delegate more than once now gets different instances, so I need to look for such reads. The delegate used first in the config, `fixturesDelegate`, is declared before this block, and I need to check whether it is still cached for the whole fragment. I'll make the same change to `sectionAdapter` in the basketball fixtures fragment and to `shareIntent` and `adIntent` in the season leaderboards. A Robolectric test should open the page, navigate over it, wait until the view is null, and press back. Once the list is repopulated, it should assert that every row binding's `lifecycleOwner` is the fragment's current `viewLifecycleOwner`.